WordDetailEntity re-declares the same word, symbols, part, translate and status fields and getters that the word-list item already has. The two copies can drift apart. A word detail should share the word-list item's shape so that code can treat a detail as a word, with only the detail-specific data kept separate.

Today WordDetailEntity holds next and prev, then privately repeats word, symbols, part, translate and status with their own getters, and after those the phrase, example and extend lists. WordListEntity.WordBean probably declares the same five fields. Keeping the two in step by hand is the problem. I'll make WordDetailEntity extend WordListEntity.WordBean, drop the duplicated fields and getters, and keep only next, prev and the three TextBean lists. I prefer inheritance over wrapping a WordBean field because the JSON for a detail is flat. Wrapping would need a nested object, and callers' getWord() style calls would break. The same cleanup is happening with WrongBean, which now extends TiKuEntity.QuestionBean.

Some things still need a look. WordBean must be a public static, non-final class with an accessible constructor. Its field names and types must match exactly, including status as an int. The JSON library, probably Gson, also has to populate fields declared in a superclass. A test should parse a sample detail response and check that getWord, getSymbols, getPart, getTranslate, getStatus, getNext, getPrev and the lists all come back filled.